The code that reads the signed-in user goes through App.getUser_2(), and request parameters are built with HttpUtils.params2(...). Both names are unclear and make the login gating and the request code hard to follow. The app should read the current user and build request parameters through clearly named calls, used the same way in every screen. Behaviour should stay the same: the login gate, the authentication redirect and the offer query must work as they do now.

In OfferInfoActivity the apply handler reads App.getUser_2() three times. The first read, together with a check that LoginActivity is not in the foreground, decides whether to finish any LoginActivity and open a new one. The second returns early when there is still no user. The third sends the user to RealNameAuthenticationChooseTypeActivity when getAttestationType1() is 0. queryInfo builds its parameters with HttpUtils.params2 for millId and supplierId and posts to "supplierOffer/offerInfo". I am renaming these to App.getCurrentUser() and HttpUtils.params. That is a pure rename: the conditions, the early return and the endpoint stay exactly as they are.

I prefer renaming the helpers over adding wrappers beside the old names, so no caller can keep using the unclear ones. This means every caller has to move at once. QuotationDetailActivity, QuotationListActivity and MineFragment get the same substitution, and any other caller needs a look too, or the build breaks. params2 may behave differently from an existing params overload, for example in how it handles the varargs or encodes values. I still need to check that the renamed method takes the alternating key/value pairs unchanged. A test should show that the login gate, the authentication redirect and the offerInfo request parameters behave the same after the rename.